Every mod sound file should be registered exactly once in the client sound pool. A duplicated entry would silently skew random variant selection for names like gardalia.copper_break. This must hold at client startup and for any SoundManager built later that receives a SoundLoadEvent.

The test currently checks only that lookups resolve. gardalia.copper_break maps to a copper_break1 to copper_break4 ogg, and a fresh SoundManager fed a SoundLoadEvent can find gardalia.shulker_shoot. Neither check notices a file being added to the pool twice, because a lookup still succeeds. The registration path is probably adding some files more than once, so I want the pool's file count, field_77465_a, to be exactly 287 after Launch.client().

The second pool matters just as much. A quick fix would be a static "already registered" guard, but that would leave the later SoundManager's pool empty. I need registration to run once per pool, not once per JVM. So the later manager must also reach exactly 287, neither 0 nor double. The test should therefore assert 287 in both places. I still need to look at the registration handler and the sound file list to find where the duplicates come from.